The preview screen's fragment and its helpers are hard to read because many locals, parameters and public fields have names that say nothing about what they hold: numbered buffers for the smart-light modes, two-letter names in the swap helpers, a single-letter device parameter, names with a stray "1" suffix, a parameter named after its own type, and misspelt or misleading names for request buffers and polling flags. I want these named for what they mean so the code and its comments can be followed and maintained safely. Behaviour, public method signatures apart from parameter names, and the bytes sent to devices must not change.

Today the fragment exposes three public 20-byte arrays, cmdBuffer1, cmdBuffer2 and cmdBuffer3. The bottom menu panel writes 0, 1 or 2 into byte 0 of one of them and sends it with opcode 1953 for the off, manual and auto smart-light modes. Nothing in the names ties a buffer to a mode, so a reader has to open the panel to learn that buffer 2 means manual. Naming each after its mode's request fixes that. I keep three separate arrays rather than folding them into one buffer or a method that takes the mode, because that would change what memory each call writes and is beyond a naming cleanup.

Elsewhere the names hide intent in the same way. The drag swap reads tdev and pdev, and swapAlarmFlags uses tt and pp, so which value goes where can't be checked by eye; naming them after the dragged and target sides makes the cross-assignment obvious. updateControlState takes a DeviceInfo called o. switchStream calls its core intacpCore, an unclear name, and the alarm output code holds its 1955 request in mSendRage. The 1952 probe result is tmp, and callCustomFunc calls its argument currentState even though it serves as the request for both the 1954 read and the 1953 write. I'll call it request. The polling loop's isZero flag actually means that no window on the current page is in a state other than STOPPED or 0. I'll call it allIdle. The condition that also clears it when devices is empty stays as it is, since I'm not changing logic here.

onLayoutChanged is the most delicate. Its last parameter, currentPage1, is not a page index. When switching to the single view, a negative value asks the code to compute the total itself; otherwise the value is used directly as totalPageSize, whose unit the javadoc says depends on the branch. I'll rename it to pageSize and update the javadoc and the inline comment that mentions it by name. The method is an override, and Java lets an override rename parameters, so the interface and every caller stay as they are. setAlarmOutputAdapter's apView and alarmOutputs1 become a plain list view and outputs.

Since the buffers are public fields, the bottom menu panel has to be updated in the same step, and I still need to search the project for any other reference to the old field names before removing them. The other renames are local or parameter-only, so no outside caller can break. Comments that quote old names need a sweep too: the note explaining why the probe reply can be null, and the polling comments about which windows count toward the flag.

The same kind of noise exists in neighbouring classes, so I'll clean it while I'm here. In the window base class, retryCell is used for any cell, not just a retry, so it becomes cell. In PrepareRunnable, the constructor's fragment1 becomes fragment. In PlayRunnable, the parameter named TVideoFile, the same as its own type, becomes file. The radio-group listener's int i becomes checkedId, which is what Android passes.

Nothing here should change behaviour, so the checks are about keeping things as they are. It must compile with no leftover references. Swapping two windows with one side empty must still remove the key and never store null. The alarm output request must still put a timeout of 300 as 0x01 in byte 3 and 0x2C in byte 2. onLayoutChanged must still give 12 for 4 windows on page 0 with 10 devices and a negative last argument, and must pass a non-negative argument through unchanged. Each smart-light mode must still send its value in byte 0 with 1953.